ActivityUtils offers several names that all do the same thing. launchIntent duplicates openIntent, and open, launchActivity and startActivity duplicate openActivity. Callers across the app pick among them at random, which makes navigation code harder to read and search. Keep one name per action and have every caller use it.

Right now ActivityUtils.openIntent calls activity.startActivity(intent), and openActivity builds an Intent for the given class and passes it to openIntent. Around those two sit thin wrappers that only forward: launchIntent goes to openIntent, and open, launchActivity and startActivity all go to openActivity. The class comment even says that each name starts the screen it is given. So the aliases add nothing except confusion. A reader can't tell whether launchActivity differs from openActivity without opening the file. I keep openIntent and openActivity because the remaining helpers like openUrl already use the open* naming. I delete the aliases outright rather than marking them deprecated, since every call site is inside the app.

Deleting them breaks each caller, so every use has to be switched over. That includes DictionaryItemListFragment, OpenAdSplashActivity, AlphabetIndexesFragment, DictionarySavedAssetsActivity and DictionaryFavoritesActivity, and probably other files as well. A project-wide search for the old names needs a look so none is missed. Behaviour doesn't change, so the compiler is the main check. A simple test can confirm that openActivity still starts an intent that targets the requested class.